The category tile builds its gradient background from an opaque type, g0.y_2, which is hard to read or maintain. The tile should use the real Compose linear-gradient brush type so the code says what it does, without changing how the tile looks.

CategoryTileContent fills the whole tile with BackgroundKt.background over SizeKt.FillWholeMaxSize, passing a brush built from this.$colors. Today that brush is new g0.y_2(this.$colors), and nothing in the name says what it is. The comment beside it says the background is a gradient built from the colour list. So I plan to construct androidx.compose.ui.graphics.LinearGradient from the same list and add the import. I could wrap it behind a local helper instead, but naming the real type directly is simpler and matches the same kind of renaming going on elsewhere, such as GraphicsContext, FlingBehavior, Density and BorderStroke in PlayerComposables.

I still need to check that LinearGradient's constructor here really takes just the colour list and whether it expects a List of Color values. If it needs start and end offsets, I must supply the defaults that y_2 used, otherwise the gradient direction could change. Nothing else in this file should change: the BoxWithConstraints layout selection stays as it is. A test or screenshot check should confirm that the tile still shows the same gradient, and that it updates when $colors changes.